In the survey checkbox list, the narrative text field can misbehave after its row is recycled. Typing into it can fire stale handlers from earlier binds, giving duplicate or wrong updates to the checked selections. Each bind should leave exactly one active text handler, so selection state stays correct.

In `SurveyCheckBoxViewHolder.bind`, the narrative row (recognised only by being last) calls `addTextChangedListener` on `editTextSurveyCheckBoxTitle` with an anonymous watcher that updates `checkedDataMap` and calls `onChecked`. Nothing ever removes that watcher. When the RecyclerView rebinds the same holder, another watcher stacks on top. Old ones keep firing and may act on captured state from an earlier bind. Setting the text during bind probably fires them too.

The fix is to keep the current watcher in a field, `narrativeWatcher`, on the holder. At the very start of `bind`, before anything touches the EditText, I remove it, then record the new one via `.also` when adding it. Removing at the top covers the case where a recycled holder now shows a non-narrative row, so the old watcher must not linger there. The focus listener is a setter, so it replaces itself and needs no such handling. A test should rebind one holder several times, type once, and assert `onChecked` fires a single time with the right map.